The application class and many other classes call library code through short, meaningless names such as a_2.l(this), d_2.p(...) and of.a_2.r(...), imported from packages like g2 and v9. Nobody reading the code can tell which library call is being made or what it does. The calls should go through the libraries' real public APIs (multidex, Firebase, RxJava, Gson), so the startup sequence and the JSON model classes are readable and maintainable. Runtime behaviour should stay the same.

Right now ZentadexApplication makes three calls whose meaning is unclear from their names. attachBaseContext calls a_2.l(this) right after super.attachBaseContext. onCreate calls d_2.p(getApplicationContext()) after the Crashlytics custom keys are set. It then passes an empty lambda to of.a_2.r, which the existing comment calls a global error handler that ignores the reported error. From where they sit and what they are passed, these are most likely MultiDex.install, FirebaseApp.initializeApp and RxJavaPlugins.setErrorHandler. I will call those directly and keep the same order. MultiDex still has to run after super, and Firebase initialisation still comes after the Crashlytics keys. The RxJava handler stays an empty consumer. I write that one fully qualified, as the other Rx scheduler calls in the codebase already are. The comment in attachBaseContext still names a_2.l(this), so it needs updating to say MultiDex.install.

This cannot be done in this one file alone. Other classes use the same kind of names. The Gson model annotations sb.a_2 and sb.c_2 become @Expose and @SerializedName. In GetPermissionDataHome, qf.a_2 becomes PublishSubject, the .l/.d/.m chain becomes subscribeOn/observeOn/subscribeWith, and rb.d_2.r becomes new Gson().toJson. Every file has to move together, or the imports will not resolve. I still need to check that the build files declare multidex, Firebase, RxJava 2 and Gson, and that the package paths match those versions. The key test is that the app compiles and starts, Firebase initialises, and JSON serialisation of the models produces the same field names as before.